DateUtils carries thin wrapper helpers, getTodayDate among them, that only forward to other DateUtils methods. This makes two names for the same thing. The wrappers should go, and their callers should use the underlying method directly. The share event's once-a-day new-dot marker must keep working exactly as before.

ShareEventTimeManager decides whether to show the new dot by comparing the stored KEY_CLEARED_DAY string against DateUtils.getTodayDate(). When the dot is cleared, it writes the same value. getTodayDate is only formatDate(System.currentTimeMillis()), documented as today in yyyy-MM-dd. Because that helper is being dropped along with other pass-through aliases like formatDuration, both call sites here need to call formatDate(System.currentTimeMillis()) directly. I could add a local helper in this class instead. I'd rather inline it, though, because the whole point is fewer aliases.

The important thing is that the stored format doesn't change. A user who cleared the dot earlier today must still match after upgrading, and inlining the exact call keeps that true. Other callers of getTodayDate and formatDuration elsewhere probably need the same treatment and still need a look. A test should confirm that hasNewDot is true before clearNewDot, false right after it on the same day, and true again once the date string differs.